The splash screen's message handler keeps its result in a local variable called `statu`, a name that is unclear and hides the fact that it is the "was this message handled" flag returned to Android. Give it a name that says what it means, without changing behavior.

In SplashActivity the Handler.Callback switches on msg.what. For MSG_GO_MAIN, MSG_GO_GUIDE and MSG_GO_LOGIN it starts MyApp_mainActivity, GuideActivity or LoginActivity, calls finish(), and sets the local boolean to true. In the default branch it sets it to false. It then returns that boolean. The return value of handleMessage tells the Handler whether the callback consumed the message, so I am calling the variable "handled", which matches that contract. `statu` says nothing to a reader. I could instead return true or false directly in each case. That would be a bigger change to the control flow, though, and this is only a rename.

It is a purely local rename, so there are no callers to update and no edge cases. Every branch still assigns the variable before the break, and the result is returned the same way. Nearby code is getting the same treatment: the unclear parameter names in GuideActivity's page listener and MyApp_mainActivity.exit, and the unclear local variable names in DailyActivity and ModifyActivity, are renamed too, so they should be reviewed alongside this. Any test only needs to confirm that the known message codes still return true and launch their activities, and that unknown codes return false.